GuildGiftApplyInputDialogFragment no longer fits the base dialog API it builds against. It still calls its own dismiss helper and keeps its close routine private, while the shared dialog contract expects subclasses to supply that close behaviour. The dialog should compile and close as it does today.

Right now closeDialog is a private method. It returns early when the fragment is not added or has no activity. Otherwise it hides the keyboard using edtNumber's window token and calls dismissFragment. The clickable span in the donate text also hides the keyboard, opens the donation description, and calls dismissFragment. The surrounding project is moving to a different base API, as in other fragments: initView becomes initViews, and some methods change visibility. So I'm treating dismissFragment as a name that probably no longer matches what BaseDialogFragment offers. I'll check that.

I'll use the standard dismissAllowingStateLoss in both places instead of adding a wrapper. I'll also make closeDialog public with @Override, so the base class or host can trigger it. That needs confirming against BaseDialogFragment, or against an interface the class implements. The isAdded and activity guard stays, so calls after detach remain no-ops. Dismissing with state loss allowed also avoids a crash if the span is tapped after onSaveInstanceState. A test should check that closing a detached dialog does nothing, and that closing an attached one hides the keyboard and dismisses it.